The SMS verification-code flows for phone sign-in and password reset use misleading method names. The presenter method that sends the code is called `onCancel`, and the view method that re-enables the send button is called `showCountdown`. Both should be renamed so each name says what the method does.

In `SignInPhonePresenter`, `onCancel()` reads the phone number and country code. If the number has length ≤ 7 or is not all digits, it toasts `key_sdk_invaild_phone`, stops the registration countdown and calls `getView().showCountdown()`. Otherwise it calls `getModel().sendAuthCode(..., "auth-mobile")`. On failure it hides progress, stops the countdown, calls `showCountdown()` again, and picks the toast by result code. In the activities, `showCountdown()` actually sets the button text back to the "get verification code" label and makes it clickable. So it resets the button, which is the opposite of showing a countdown. And `onCancel` is what the send button triggers, so it sends rather than cancels.

I'm doing a pure rename, `sendAuthCode` and `resetSendButton`, with no change in behaviour. The same names must be used in both contracts (`SmsRegisterContract` and `ForgetPasswordContract`), in `ResetPasswordPhonePresenter`, and in both activities' implementations and click handlers. Otherwise the `@Override` annotations and the interface implementations won't compile. A test should confirm that an invalid number still stops the countdown and resets the button.